Opening a Dropbox account that has no stored access token goes straight to listing its folder, so there is never a chance to sign in. Such an account should start a sign-in from the panel, keep the token it gets, and then show the root folder.

Right now ProtocolConnectRunnable calls Browser.loadDropboxFolder as soon as connectDropbox succeeds, and it never checks whether the session holds a token. The session setup in the other file always builds an AccessTokenPair from the account's name and parentPath. An account without them therefore gets a pair that is empty or invalid, and the listing fails or misbehaves. I am changing that setup so an account with an empty name gets a session with a null token. In the runnable I then check ((AndroidAuthSession)owner.dropboxApi.getSession()).getAccessTokenPair(). If it is null, I post message 66708 with owner.browserId to owner.handler and skip the listing. The handler side then drives the sign-in (66707 follows later), and that is where the loading should happen.

I route this through the handler rather than signing in inline because the runnable is off the UI thread, and sign-in needs the UI. The reconnect notice (66682) still goes out on both paths. Tests should pin down two cases. First, a tokenless account signs in, the token is saved (DB_ACCESS_KEY), and the root lists. Second, a sign-in refused because the folder is missing shows the read error and returns the panel to the first history path.